The test code and MainActivity carry casts that the compiler no longer needs: the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and findViewById is cast to WebView. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In backOnTheFirstPageAsksBeforeExit the code casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice: once when it reads the exit-question message, and once when it clicks the positive button. The clickOnPageDialog helper and the confirmOkConfirmsAndCancelCancels test in WebViewManagerTest do the same. MainActivity casts findViewById(R.id.webview) to WebView before it passes the view to the WebViewManager constructor. The Robolectric and SDK versions in use probably type these returns so that the compiler can work out the target type: getLatestAlertDialog already returns an AlertDialog, and findViewById is generic. That makes every cast redundant, and dropping them also frees the WebView import in MainActivity.

I remove the casts rather than hide the warnings, because once the typed return does the job the casts add nothing. I should confirm that the imported AlertDialog is the same class the shadow returns, since a mismatch would break the build. No behaviour changes, so the existing assertions still pin things down: the exit question text, finishing only after the positive button, the process being killed, and the confirm dialog not being cancelable. They only need to compile and pass as before.